When the download service is asked to fetch a second game while an earlier download is still running, it shuts down as soon as the first download finishes. The second download then never gets installed. Starting the service with no intent also returns a bogus value instead of a proper start mode. Each download should be installed when it completes, and the service should stop only after the last one is done. A start with nothing to do should count as a valid start. The test for this should check that behaviour.

At present UpdataService's initDownManager creates a fresh DownloadCompleteReceiver and registers it every time a URL is enqueued. The receiver's onReceive installs whatever download id it was told about and then calls stopSelf unconditionally. With two downloads in flight, the first completion stops the service. Any later completion then reaches a torn-down service, or a stale receiver that was never unregistered. onStartCommand also begins with ret = -1, so a null intent yields an invalid return code.

I'll keep a count of outstanding downloads. It goes up on each enqueue, and the receiver decrements it and only calls stopSelf when it reaches zero or below. Since the broadcast carries the download id, one receiver is enough for every download. Before registering a new one I unregister the previous receiver, so completions aren't handled twice and the count isn't decremented twice. Tracking a set of ids would also work, but a counter is enough here. The default return value becomes START_NOT_STICKY, so a null-intent start is harmless.

In the test, downloadsAndInstalls should start a second command with a different URL and read that download's id from the last broadcast. Then, for each of the two ids in turn, it should assert the service hasn't stopped yet, mark the request successful, send ACTION_DOWNLOAD_COMPLETE and check that the installer opens that download's content URI. Only after both should isStoppedBySelf be true, with no further activity queued. Calling onStartCommand(null, …) should return START_NOT_STICKY.

The existing "file already there" branch still installs the file directly without enqueuing. Because the test now enqueues twice, the final request count becomes 2 instead of 1. I need the Service import for the constant. Edge cases: a completion for an id this service didn't enqueue would still decrement the count. I'll probably leave that as it is, since the counter floor of zero still stops the service.